The ad adapters take the shared ad state from several different places. The ad-allowed check, the version key, the current activity, the app context and the delayed UI-thread helper are reached through AdSettings, AdHelper, AdRuntime and SdkState, depending on the adapter. Those entry points are scattered, and each one may drift from the others. Every adapter, starting with the Vungle one, should take these values from one common source. That way the ad gating and version handling behave the same across all networks.

Right now VungleAdAdapter gates SDK initialization on a non-empty mintegralAppId and on AdSettings.isAdAllowed. It logs that same check in the error branch. In postPrecedenceCheck it reads its version through AdSettings.versionKey and treats values in (0, 150] specially. The sibling adapters get equivalent helpers from other classes: MintegralAdapter and VungleInitCallback use AdHelper, BannerAdController uses AdRuntime, and AdNetworkLoader and AudienceInitCallback use SdkState. The names and the behaviour they reach are split across unrelated packages, so it is unclear which one is authoritative.

I'll point all of them at the single class methOptionQueue in evsaNor.sliderSignal.byteBest. It already exposes isAdAllowed, versionKey, currentActivity, context and runOnUiThreadDelayed. In this file the work is an import swap plus three call-site renames; the arguments, the conditions and the version bound stay exactly as they are.

I'm not adding wrappers in the old classes. That would keep two paths alive. The edge case to verify is that methOptionQueue.isAdAllowed returns the same answer for the same arguments as the helpers it replaces. I also need to check that versionKey resolves to the same key, or readVersion will land on a different stored value and flip the ≤150 branch. The rest of the project still needs a look for remaining references to the old helpers. A test should pin down that init runs only when the app id is set and isAdAllowed is true, and that postPrecedenceCheck takes the same branch for a stored version inside and outside (0, 150].